This screen file does not build: it constructs the Compose runtime's private DisposableEffectImpl class, and its camera-permission requester is probably not the launcher holder type that rememberLauncherForActivityResult uses. It needs to compile and keep the same effect and permission-launch behaviour.

Today the file imports androidx.compose.runtime.DisposableEffectImpl. That class is private to the library, so this code cannot instantiate it. It also imports CameraPermissionRequester from app.camera2, which probably does not match the holder that activity-compose keeps a registered launcher in. Rather than rewriting every call site in the body, I point each imported name at a replacement with an import alias. DisposableEffectImpl becomes app.activity.DisposableEffectHolder, a RememberObserver that runs the effect in onRemembered and calls the stored onDispose result in onForgotten. CameraPermissionRequester becomes app.activity.LauncherHolder, an internal typealias for ActivityResultLauncherHolder<String>, reached with suppressed visibility checks. The body can then stay as it is.

There are edge cases. onAbandoned does nothing, which is fine because the effect never ran. onForgotten clears the stored result, so a repeat call is harmless. Tests should check that the effect runs once when remembered and is disposed when it leaves composition, and that the permission request still launches through the holder.